Several detail item models use constructor parameter names that differ from the data they carry. The two boolean flags on the Ask Your Doctor detail are also named after something other than what they control. Rename them so each field matches its source or its real effect, and keep the rendered output the same.

Today the mapper builds an `AskYourDoctorChatItem.Question` using `text`, `questionNumber`, `questionsAvailableCount` and `actionLinks`. It feeds these from `it.message`, `it.ordinalNumber`, `it.maxNumOfQuestions` and `getActionLinks(it)`. A reader has to translate each name by hand. The `AskYourDoctorDetail` flags are called `isNew` and `readMore`. From how they are used, they probably decide whether the question and info boxes and the ask-question button get removed, so the current names mislead. I considered keeping the old names and adding comments. Aligning the names with the source fields is clearer, and it matches what I'm doing for the care plan, chat, lab result and referral items.

Both flags stay hard-coded to false whatever the input holds. I'll reword the comment above them so it no longer names the old flags. The item class definitions, view holders or composables, and any tests that read these properties all need the same renames. Every call site uses named arguments, so the compiler should flag any place I miss. A mapper test should check that message, ordinal number, max question count and actions carry through unchanged. It should also check that both flags are false even when the input data says otherwise.